In the booking screen where the user picks an appointment date, the local variable holding the loader for the hospital dropdown is called `asynTask`. The name is misspelled and says nothing about what the task does, which is confusing because the next lines create another, anonymous AsyncTask that waits on it. The variable should get a clear name that says it loads the hospital list. Behaviour must not change. The aim is only to make `onCreate` easier to read and maintain.

Inside `onCreate`, a final local `AsyncTaskHandler.LoadSpinnerMap` is declared and then assigned in one of two branches. In the PHP-plan booking path it is built with the PHP id, the hospital id and `Constants.SPINNER_FLAGE_HOSPITAL_BY_PHP_PLANS`. In the doctor path it is built with the doctor, speciality and hospital ids and `Constants.SPINNER_FLAGE_HOSPITAL_BY_DOCTOR`. Later it is executed. Right after that, an anonymous `AsyncTask<AsyncTask, Integer, Boolean>` is executed with the loader as its argument and reports `ErrorHandler.dataLoadingFailed` on failure. Because the loader is named `asynTask`, a generic misspelling, it is easy to confuse with that anonymous watcher task.

I'm naming it `hospitalLoader` because both branches fill `hospitalDropDown`. Something like `spinnerTask` would still leave unclear which spinner is meant. This is a pure rename of a method-local variable, so no other file refers to it. The occurrences to update are the declaration, the two branch assignments, the `execute()` call, and the argument passed to the anonymous task's `execute`. The variable stays `final`, and since it is definitely assigned in both branches the compiler's checks stay the same. I'll make sure no anonymous inner class in between, such as the listeners set up before the execute call, uses the old name, because a reference I miss there would fail to compile.

No behaviour changes, so I don't need a new test. The check is that the file compiles and that both the PHP and the doctor booking flows still fill the hospital dropdown and still show the load-failure handling.